When a player asks for an SMS code in the mobile login dialog, the client should not be handed or keep a verification code from the server's answer. Only the player's typed code should reach the server, which checks it at login. A test should confirm that nothing is stored after the request and that mobile login still succeeds.

As I read the mobile login flow, the send-code request probably takes a code out of the server's answer and keeps it in the static `sVerifyCode` of `SmsContent`. Later steps may compare against it or fill it in. That puts the decision on the client, and the server already checks the code at login. I want the answer to leave that field empty, so the login request carries only what the player typed. I'd rather not add a client-side comparison against some other value, because the server is the single place the check belongs. The field is static, so it lives across dialogs and tests. It should be set to an empty string rather than left holding an old value, and I still need to check every reader of it for that empty state.

In `AuthProviderTest`, I wait for the "Resend (5" countdown and the disabled obtain button. Then I read the private field through reflection and assert it equals "". Reflection is needed because there is no accessor. The test then logs in with `StandInServer.verifyCode(PHONE, 886)` and waits for "SendLcmLid ". That shows the server-checked code is still enough to finish login.